When scrolling the category and channel lists in VideoActivity, recycled rows sometimes show the wrong image. An image fetch started for an earlier item can finish after the row has been rebound to a different category or channel, and it overwrites the correct picture. Each row should only ever display the image for the item it currently shows, even during fast scrolling.

Both CategoryViewHolder and ChannelViewHolder call imageLoader.get with the item's imageUrl or logoUrl every time they bind. They discard the ImageContainer that Volley returns. When a holder is recycled, the earlier request stays live, and its listener still writes into the same iconView. Whichever response arrives last wins, so a stale logo can replace the correct one. The fix is to keep the returned container on the holder as a field and cancel it before starting a new get. A cancelled Volley request does not deliver to its listener, so only the current item's response reaches the view. A global tag or URL check in the callback would also work, but holding the container is simpler. It matches the same fix being made across the other list activities and fragments.

On first bind the field is null, so the cancel has to be guarded. Some of the other holders also clear their image view before loading. Whether these two holders need that to avoid briefly showing the old icon still needs a look. A test should bind a holder to item A, then rebind it to item B before A's response arrives, and check that only B's image ends up in the view.